On the P11 screen, the progress bar that follows media playback sometimes keeps updating after the screen is paused. Sometimes two updaters run together and the bar stutters. This happens when playback restarts, or when a pause comes just as the updater is starting. Only the latest updater should run, and a pause should always stop it. Also, the p11_stop view currently switches to another screen's play image and should show P11's own play image.

Today runBarSeekThread starts a thread whose run method first sets mThreadStop to false and then loops while the flag stays false. This means the clear happens on the new thread, at whatever moment it gets scheduled. If onPause sets mThreadStop to true before the thread reaches that line, the stop is overwritten and the loop keeps going. Older threads also never exit when a new one is started, because they all share one flag. The flag is a plain boolean, so the background loop may not even see a write made on the UI thread. In onPause the stop is only set inside the mMp != null && !mError branch, under synchronized(mMp), so an errored player never stops the loop.

I'll clear the flag on the calling thread before start(), and record the thread as the current seek thread. The loop then runs only while the flag is false and it is still the current thread. A replaced thread drops out on its next check, which is at most one 300 ms sleep later. I'll make both fields volatile. onPause will set the stop flag unconditionally, before the mMp check. I prefer this to interrupt(), because the loop already catches InterruptedException and the catch body still needs a look. A test should cover three cases: a pause right after start stops the loop, starting twice leaves only one loop alive, and a pause after an error still stops it. Separately, the stop view should load "p11_05a_play" instead of "p05_10a_play".